The parent app's homework pages only half work against the local seed/service. A parent can open an unfinished homework, but reporting it done (minutes spent plus a note) has no visible effect: it never appears among the reported ones with its time and note. A finished homework's detail lacks the teacher's comment, the grade and the parent's note. In statistics, the done-homework list stays empty, and the time-taken views are empty as well: homework counts per time span, the homework in one span, and each homework's time and grade. All of these should show real data end to end.

Today the home screen test gets as far as opening an unfinished homework and checking its content text, then opening a done one (the 语文 homework, "背诵古诗《静夜思》") and checking its content. In statistics it checks only the header of the done list: subject name, count "1" and the begin~end range. Nothing exercises the submit button on the undone detail, the evaluation fields on the done detail, the rows of the done list, or the time statistics pages. Those flows probably have no seed-side handlers yet, or the handlers return nothing, so the screens render empty.

What I need to make work is the round trip for reporting. When the parent fills timeEt with 45 and contentEt with a note and presses submitBtn, the seed has to record the homework as reported, store the used time and the parent note, and answer success so HomeworkDetailUndoneActivity finishes. Reopening the category list at position 1 should then return exactly one row. Its HomeworkDetailDoneActivity should read back the note in parentText, "已完成" in doneStatusText and "45分钟" in useTimeText. I'd rather persist this in the same in-memory seed state the other homework calls read than fake a canned response per screen. Otherwise the second list request would never reflect the submission, and the test would pass only by coincidence.

For the already-done 语文 homework, the seed data needs a teacher comment ("背诵流利，停顿得当"), a grade ("优秀") and a parent note ("已背诵给家长听"). The detail screen also needs whatever request fills teacherText, homeworkGradeText and parentText. The teacher text probably loads asynchronously, so the test waits on it before asserting the grade and parent note.

For statistics, the done list's dataListView must be fed the done homework for the subject and range, one row with that content. The time-taken branch is new ground. timeStatisticsBtn opens HomeworkStatisticsTimeActivity, whose list should have four spans. The first label is "30分钟以内" with count 1 and the second has count 0. So the spans are fixed buckets filled by bucketing recorded use times. That means the 语文 homework must carry a seeded use time of 30 minutes, inside the first span. Whether "以内" includes exactly 30 is a boundary I have to decide consistently; the test expects 30 to land in the first bucket. Tapping that span opens HomeworkStatisticsTimeRangeActivity with typeNumText "1" and a one-row list. userTimeBtn opens HomeworkUseTimeListActivity, showing "30分钟" and "优秀" per homework.

One edge case is the homework reported in this same test with 45 minutes. It is a different subject and not graded, so the 语文-scoped statistics should not count it. I need to check that the statistics queries filter by subject and by finished or graded state the way the real service would. Otherwise the bucket counts shift. I also need to check that list adapters tolerate a span with zero homework.

The test should pin the full reporting round trip, the read-back of every evaluation field, the done-list rows, the span bucket labels and counts including an empty span, the drill-down into a span, and the per-homework time list with its grade. It waits on asynchronous loads rather than asserting immediately.